The location report model and its sibling request and response models do their constructor null checks and field comparisons through a helper class with unclear one-letter names. This makes them hard to read and keeps them apart from the standard Kotlin runtime helpers used elsewhere. Please switch these models to the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same: the same required parameters are rejected when null, and equality compares the same fields.

Today the PostLocationRequest constructor calls k.e on location, type and driverId, each with the parameter name as the message. driverType and trip get no check and may be null. In equals, k.a does a null-tolerant comparison of location, type, driverId, driverType and trip, and timestamp is compared by value with !=. The helper import, t1.m.c.k, has unclear names, so a reader has to guess what e and a mean. Other model classes use the same helper: AcceptOfferRequest, RejectOfferRequest, AvailableOffersRequest, DrataNiaRequest, DrataNiaResponse, DriverGardaViaStatus, ImageMedia and ElviRex. NotSetStatusPredicate uses a similar class, t1.m.c.Intrinsics, with e and a methods. I want all of them moved together so the codebase uses one vocabulary.

I will use checkNotNullParameter and areEqual from the Kotlin runtime's Intrinsics class. These are the standard calls for exactly these two jobs. I prefer them to java.util.Objects or hand-written null checks because they keep the parameter-name message and the null-tolerant equality the code relies on. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that no other callers depend on the old helper. Nullable driverType and trip must stay unchecked in the constructor, and areEqual must treat two nulls as equal.

A test should pin down several things. A null location, type or driverId must throw, with the parameter's name in the message. Null driverType and null trip must be accepted. Two reports with null driverType on both sides must be equal. Reports that differ only in timestamp must not be equal.